The launch-screen intro pages call their chat-bubble image field "conservation" when it means "conversation". The name misleads anyone reading or changing these fragments. Rename the field to "conversation" in every intro step that has it, and in their binding classes. Behaviour must not change: the same view binds and animates exactly as it does now.

The LCStep1 fragment binds R.id.iv_conservation to an ImageView field named conservation. reset() moves that view, along with background, phone and description, by screenWidth. The animation then brings each one's translationX back to 0 over 500 ms. The word is a misspelling of "conversation", and the same field name recurs in LCStep3 and LCStep4. In LCStep3 and LCStep4 the view is offset by -screenWidth, and LCStep4 types it as a plain View. The hand-written ViewBinding classes assign target.conservation directly, so they have to be renamed in the same pass or compilation fails. Their "field '…'" message strings should change too.

I am renaming only the Java field. R.id.iv_conservation and the drawable names such as ic_lc_step4_conservation_left stay as they are, because renaming resources would touch layouts and assets for no functional gain. The comments that mention the field get updated to the new name. No behaviour changes, so a successful build and the intro screens animating as before are enough to verify it.